The short-circuit cable protection page (I²t ≤ K²S²) does not work end to end. Its current-unit selector is filled from the preset and conductor lists, so the user cannot pick amperes or kiloamperes, and the reading cannot be converted to amperes. The page's views are held in a generic view holder that does not match its layout. The common calculate action does not reach this page's calculation, and the PDF header does not take the element's title properly. The page should offer A/kA, compute and verify through the standard path, and export a correctly titled PDF.

Today FragmentProtezioneCavoCortoCircuitoBase keeps its views in a CalculatorViews instance. The setup method builds it positionally from the views it finds by id. The unit spinner, groupView, is filled through setItemsFromArray with PresetRegistry.getPreset() and ConduttoreProvider.getAll(), and the reading side casts the selected item to UmisuraCorrente. Those lists have nothing to do with current units, so the cast cannot match what the spinner holds. The conversion to amperes, which the range check depends on, has no valid unit to work from.

My fix is to give the page a binding made for its own layout. The binding holds the views in the layout's id order, under the names the base already reads: actionButton, conductorSpinner, sectionView, sectionTwoView, groupView, spinnerGroupView and the rest. It also exposes contentScroll and isolamentoSpinner for the shared listeners. The construction call keeps the same argument order, so only its type changes. I could keep CalculatorViews and bend its names, but that object is not tied to this layout, and a mismatch in a long positional list is easy to miss. A dedicated class lets me check each field's type against the layout.

For the unit spinner I set the items directly with setItems(Ampere.instance, Kiloampere.instance) and drop the preset and conductor lists completely. The cast on the reading side has to name the type those two instances share. ConduttoreLunghezzaUnita is the name I use, though it reads oddly for a current unit, and I still need to check that Ampere and Kiloampere really are of that type. Otherwise the cast fails as soon as the user presses calculate. The conversion happens before the range rule, so a reading in kA is checked as amperes, and zero or negative currents are still rejected.

Several other pieces need the same wiring. The general fragment's calculate entry point, doCalculate, becomes a final override that returns calcolaRisultati(), so the button and any outside caller run the same code. The click listener becomes ButtonClickListener2 with the same code 19, which is probably the variant that accepts this fragment. The PDF title comes from getElement().titleRes, and I need to confirm PdfDocumentBuilder.setTitle takes a resource id. ProtezioneSpinnerListener now just refills K through updateK() when the insulation or conductor changes.

In the IEC subclass, the protection data object becomes InsulationCopperCalc instead of the aluminium one. The positions of the conductor and insulation spinners are still passed raw, so the order of entries must stay in step with the calculation. ProtezioneCavoInput takes K from datiProtezione.k, or defaultK() when none is set. It then returns I²t, K²S², the minimum section I·√t/K, the largest current K·S/√t in kA, the verdict, and a note when the time is above TEMPO_MASSIMO (5 s).

A test should fix the numbers on copper with PVC (K 115) and a 4 mm² section. At 1000 A for 0.1 s, I²t is 1000²·0.1, K²S² is 115²·16, and the minimum section and maximum Icc follow the formulas above. The cable is protected and has no note. At 6000 A it is not protected. At 6 s a note appears. Checking the equality case matters, since the verdict uses ≤. The test should also keep massimaIcc in kA, because the division by 1000 is easy to lose.